When an invoice or cash document is marked both to generate stock documents and as the stock source, saving it produces no stock documents. Creating or updating such a document should yield one stock document per warehouse for the items that are meant to move stock. It should be an issue card, or a receipt card for received invoices and credit notes, of the document's stock document type. Each one must be linked at header and item level so that deleting the document finds them. On re-save, previously generated cards should be replaced, not duplicated.

Today the create path runs preSave, super.create, the serial-number processing and updateDoklSkladSady. The update path clears the removal list, calls super.update and processes serial numbers. Neither step builds a stock document from an invoice or cash document. The class already has isGenerovaniSklSupported, which reads isGenerovatSkl on a DoklFak, and isGenerovanaPrijemka. The pieces to decide whether and which direction exist, but nothing acts on them. So I'll add a protected generujSkladoveDoklady(T) and call it right after super.create and super.update. The parent is persisted and has ids by then, and it runs before serial numbers are processed, so the serial-number helper can see the new stock items.

The guard needs isGenerovaniSklSupported and also isZdrojProSkl. That flag exists on both DoklFak and DoklInt, but through different types, so I'll cast on instanceof. The cast to DoklInt assumes anything that passes isGenerovaniSklSupported and is not a DoklFak is a DoklInt. That is probably true, but the non-DoklFak branch of isGenerovaniSklSupported still needs a look before I rely on it.

For re-saves I first collect the stock documents already paired with this document via ParovaniPolozekSklHelper.findParovaneDoklSklad. I do that before calling deleteVazbuHlavaSKL, because the lookup probably goes through those links. Then I delete only the documents where isZdrojProFak is false. Those are the ones this routine generated. A stock document that was itself the source for the invoice must survive. Regenerating everything is simpler and less error-prone than diffing old items against new ones.

Next I group items by warehouse id, keeping insertion order. Only items that PolDoklBLImpl.isBudeVygenerovanSkladovyDoklad accepts and that are not storno items go in. Each item maps to its getMnozMj quantity. I also index the items by id for the link step. For each warehouse I create a document through DoklSkladBL.vytvorDoklad with the document's getTypDoklSkl and the first item's warehouse. The movement is typPohybu.prijem or typPohybu.vydej depending on isGenerovanaPrijemka. The stock movement type is prijemPoFak or vydejPoFak. The state is vygenFakt for invoices and vygenPokl for cash documents. I set zdrojProFak to false, which is exactly the marker the cleanup relies on.

Copying items reuses DokladCopyUtil.copyDoklObchToDoklSklad. It currently takes a DoklObch, so its first parameter has to widen to Doklad. Its body then needs checking to make sure it touches nothing specific to DoklObch. After doklSkladBL.create I add the header link with createVazbuHlavaSKL, using the DoklFak or DoklInt overload. For each returned mapping I add item links, choosing createVazbuPolozkaSKLSada when the item's price list entry is a set. There's an edge case: an item whose warehouse is null would fail in the grouping. I'll leave it to isBudeVygenerovanSkladovyDoklad to reject such items, which still needs confirming.

Tests should pin down several things. A new issued invoice with items in two warehouses yields two issue cards, each carrying only its own items, linked at head and item level. A received invoice or credit note yields receipt cards. Storno items are skipped. A second save leaves the same count of generated cards, not double. A stock document with zdrojProFak true stays untouched. Documents without isZdrojProSkl or without generation support produce nothing.